The database accessors are misnamed: the one called for task events actually reads and writes task rows, and the "task" one serves task details. Anyone reading or writing code picks the wrong one. Each accessor should be named for what it returns, with callers and tests following.

Right now, code that stores or reads a Task row (insert, insertTasks, getTaskById, updateObjectId, observeTaskById) goes through taskEventDao() or getTaskEventDao(). The detail queries (getTask, getTasks, fetchTask, update) go through taskDao(). Inserting a TaskEvent goes through getTaskDetailDao().insertEvent. The names are rotated one step from what they serve, so every new caller has to remember the mismatch. I'd rather rename the accessors on the database class than add correctly named aliases beside the old ones. Aliases would leave both spellings in use and keep the confusion going.

Each caller moves with the rename: task rows go through taskDao()/getTaskDao(), detail queries through taskDetailDao(), and event inserts through getTaskEventDao(). In this test, the setup insert of task 101 and the later read of its objectId after saving the device both change to taskDao(). Its assertion stays as it is: the saved vehicle id lands on task 101 and reopening shows it. I still need to check that no caller is left on an old name.